On the cart goods detail screen, two network failures are silently swallowed. If placing the order fails, nothing happens and the user gets no feedback. If loading the product fails, the user is left on a blank or half-filled page. Both cases should tell the user what went wrong. A failed product load should also leave the screen. Separately, the original price is supposed to appear struck through, but setting the strikethrough wipes out the text's other paint settings. The strikethrough should be added while keeping those settings.

Right now both observers in CartGoodsDetailActivity have empty onError bodies. One is the pre-order call that goes on to ConfirmOrderActivity.start on success. The other fills in the retail product data and liveBroadcastId. Any failure just vanishes. I want a short Toast in each case. HttpCall.ApiException is probably already shown to the user somewhere in the shared HTTP layer, so I only toast for other throwables. That way a server error message doesn't get a second generic toast on top of it. I should check that assumption in HttpCall before relying on it.

The two failures call for different handling. If the order fails, the product is still shown and the user can try again, so a "下单失败，请稍后重试" toast is enough and the activity stays open. If the product fails to load, there is nothing useful to show, so after the optional "商品加载失败" toast I call finish() for every error, ApiException included. Otherwise the user is stuck on an empty page with a buy button.

The price bug comes from assigning tv_cart_goodsdetail_old_price.paint.flags = Paint.STRIKE_THRU_TEXT_FLAG. That replaces every existing flag, anti-aliasing probably among them, so the text can render jagged. OR-ing the strikethrough into the current flags keeps them, and I'll fix the stale comment above it as well. To test: the old price has the strikethrough flag and keeps its earlier flags. A non-API load error toasts and finishes. An ApiException load error finishes without the toast. A failed order keeps the activity open.